Tapping an entry in the new sliding drawer should open that entry's page, using the entry's title and URL. This listener still calls the drawer's old link-navigation helper, so it is out of step with the drawer. Every kind of entry, including the fallback case, must navigate the same way.

Right now the listener switches on a case value. Cases 0, 1 and 2 and the default do the same thing: they read the stored drawer, title and url fields and pass them to SlidingDrawer_New.navigateToLink. The static navigation entry point on SlidingDrawer_New is becoming navigateToPage, with the same drawer, title and url arguments. So every call site has to move to it. If the old name goes away, a branch left on it will not compile. If it stays, that branch quietly goes a different way.

The branches are identical, so I could fold them into a single call. I am keeping the switch as it is and changing only the call in every branch, default included. That keeps the change small. The case split also looks like the per-mode dispatch used by the new LogoutResponseListener, and it may diverge later. SlidingDrawer_New needs to expose navigateToPage with the (drawer, title, url) shape. Any other callers of navigateToLink still need a look. A test should check that each case, including an unexpected value that reaches default, calls navigateToPage with the title and url unchanged.